The dashboard's side drawer should no longer offer "Change PIN" and "Security" as screens. Today tapping those entries opens PinForgetActivity and SecurityActivity. We want both entries to stop opening anything: tapping them should just close the drawer. The user profile, support call, logout and settings entries should keep working as they do now. The drawer test should check that the header still shows the user's details and "User Profile", and that the profile entry still opens its screen.

NavClickListener switches on kind, the drawer entry. Kind 2 closes the drawer and starts UserProfileActivity. Kind 3 starts PinForgetActivity and kind 4 starts SecurityActivity, each after closing the drawer. Kinds 5, 6 and 7 handle the support call, logout and system settings.

I plan to delete the cases for 3 and 4, along with the two imports. I am not adding replacement branches. As the class doc will put it, 3 and 4 then only close the drawer. I still need to look at the part of onClick before the switch, and at the default path, to make sure a click with kind 3 or 4 really does reach closeDrawer. I will also rewrite the class comment so it stops promising PIN change and security settings. The other approach would be to drop the entries from the drawer layout and its wiring in DashboardActivity. That is more invasive. Also, the binding still has navItemThree and navItemFour, and keeping the listener tolerant of those kinds avoids a crash if the views are still wired up.

In DashboardTest, the combined test becomes one that checks the header. It should still list "Alex Morgan", "AM", the location, the version and "User Profile", but no longer "Change PIN" or "Security". It should also check that clicking navItemTwo opens UserProfileActivity and that the drawer ends up closed. The PinForgetActivity and SecurityActivity imports go away there as well. Whether those activities are still reached from anywhere else needs a separate look.